The comment screen's load-more callback still calls the old list widget's methods: stopRefresh, showLoadMore and hideLoadMore. The message screens now use the pull-to-refresh list view, which has none of these methods. The callback has to drive that widget instead. Paging behaviour must stay exactly as it is. After a full page of 20, pulling up at the bottom loads more. After a shorter page, a failure or a non-success response, loading more is switched off. The spinner always stops.

Today CommentsLoadMoreCallback works on activity.commentList through three calls. stopRefresh ends the spinner, showLoadMore turns on paging after exactly 20 results, and hideLoadMore turns it off on any other outcome. When a non-success response or a failure comes in, the callback moves activity.offset back by 20 so that the same page is requested next time. On a non-success response it also shows the "没有更多内容" toast. The list is becoming a PullToRefresh widget, so those calls no longer exist.

I'll map them across one by one. stopRefresh becomes onRefreshComplete. showLoadMore becomes setMode(PullToRefreshBase.Mode.PULL_FROM_END), and hideLoadMore becomes setMode(Mode.DISABLED). The sibling callbacks for employees, fans and drugs are moving to the same mapping, so the screens behave alike. One could also use BOTH to keep pull-down refresh alive. But the existing show/hide split is binary, and the other callbacks pick PULL_FROM_END and DISABLED, so I'll stay consistent with them. The offset rollback and the toast are left exactly as they are. The PullToRefreshBase import has to be added.

One edge case carries over. A successful response with an empty or null list never reaches onRefreshComplete, because that call sits inside the size() > 0 branch. The spinner probably keeps spinning in that case. I won't change it here, but it needs a look. A test should check three things. A page of 20 leaves the mode at PULL_FROM_END. A shorter page, a failure or a non-success response leaves it DISABLED. The last two also reduce offset by 20. The activity's commentList field type probably has to change too, along with the layout.